Tapping a download link in the app's in-app web view does nothing today. The file is never fetched, so users cannot get documents or APKs that web pages link to. Links like that should hand the download off so the file actually arrives.

Right now XMWebViewActivity sets up mWebView with a plain WebViewClient and registers itself as the WebViewCallback, but it never sets a download listener. When a page points at content the WebView cannot render, the WebView ignores it. CommonWebViewActivity has the same gap. A shared WebDownloadListener in com.fenvolin.common.costom that takes a context lets both screens use one piece of download logic. Writing a separate onDownloadStart lambda in each activity would duplicate that logic.

I register it right after setWebViewCallBack, before the url is normalized and loaded, so it is in place for the first page. In CommonWebViewActivity I attach it next to the JSBridge setup. That file also needs its logging and toast calls switched to LogUtils.d and ToastUtils.showShort, and setPageTitle renamed to setTitleText. Its trailing initData() call is removed at the end of that setup block, so I still need to check that initData runs from somewhere else. A test should check that a download URL starts a download from both activities and that normal page loads are unaffected.